On the my reservations (我的预约) list, cancelling a reservation does not work. Tapping the state button opens the 取消关注 confirmation dialog, but pressing 确定 neither cancels the reservation on the server nor removes the row. Confirming should do both.

In YYAdapter, when an item is already reserved, the cancel branch calls frg.showConfirmDialog("取消关注") with a trailing lambda. That lambda fires delScheduleappoint, shows 取消关注成功, and removes the row at helper.adapterPosition. Kotlin binds a trailing lambda to the last parameter. So if showConfirmDialog takes the confirm action second and has a later callback, which is probably a defaulted cancel or dismiss handler, the deletion is wired to the wrong button and 确定 does nothing. I still need to check the signature in BaseFragment, but the symptom fits this.

I'll pass the block as the explicit second argument instead. That way it lands on the confirm parameter whatever follows it. I'm not reordering or renaming the parameters of showConfirmDialog, because other callers probably rely on the current order. The request body and the success handling stay exactly as they are.

The test should open the list and tap rvgState on the first row. It should wait for the dialog, click 确定, and then check two things: the adapter drops to one item, and the member's reserved_schedule_ids on the test server no longer contain the cancelled id.